The sync tasks hold needless temporaries when they parse API responses, and MemberCertsSyncTask is one of them. Each array element is first cast to a JsonObject local, then parsed into a local, then added. This clutters the loops. I want the parsing loops tidied so the code reads more simply, with the parsed results and the order they are added staying the same.

In MemberCertsSyncTask, the response handler takes the "certs" array off the response object and walks it. For each JsonElement it stores getAsJsonObject() in a jsonObj local, builds a Cert with Cert.fromJson(jsonObj, userMembershipId), keeps that in another local, and adds it to certs. Neither local is used anywhere else. Folding everything into a single certs.add(Cert.fromJson(jsonElement.getAsJsonObject(), userMembershipId)) gives the same calls in the same order. A non-object element still throws from getAsJsonObject() at the same point. After the change JsonObject is no longer referenced in this file, so its import goes.

I'm applying the same cleanup to the courses, playlists, groups and pages sync tasks, which repeat this pattern. The pages task also gets its tagJoins temporary inlined, and ClientRouteMatchTask returns its request directly. I'm not extracting a shared parse helper, because each task calls a different class's fromJson. Since behaviour should not change, a test only needs to check that a sample "certs" payload still yields the same Cert list.